The login screen tests are unreliable. Several tests click more than one button in a row on the same screen, and some of those clicks seem to be ignored. Other assertions check the latest toast, the next started activity or whether the screen is finishing straight away, before the app has had a chance to act. So the tests can fail even when the app behaves correctly. I want the login, empty-field, stored-token and help-sheet tests to check the same behaviour as before, but to wait properly for clicks, toasts and activity launches to take effect.

Right now the login tests press buttons with a bare performClick and then assert at once. In submit, the login button is clicked directly. In wrongPasswordAndEmptyFieldsAreRefused, submit runs three times in a row, and after the first two it reads ShadowToast.getTextOfLatestToast immediately. The help-sheet test clicks btn_findPwd, btn_customerService and btn_cancel one after another on the same SelectHelpActivity and pulls shadowOf(sheet).getNextStartedActivity after the first two. aStoredTokenSkipsTheForm asserts isFinishing first and only then reads the started intent.

I think the repeated clicks are the main cause. ButterKnife's click debounce turns clicks off after one fires and turns them back on through a runnable posted to the main looper. If nothing idles the looper between clicks, the second and third performClick on the same screen are swallowed. That would explain why the later toasts and intents never show up. The other cause is timing. The wrong-password path goes to the server, so its toast and any navigation arrive later, and checking right away is a race. The old code already used waitFor for the wrong-password toast, which suggests the same treatment fits elsewhere.

I could add an explicit shadowOf(Looper.getMainLooper()).idle() after every performClick inside this class. Other test classes already carry their own click, toast and nextStarted helpers, though, so copying them here would add a fourth copy of click. I'd rather call shared tap, toast and nextStarted helpers from the test base. This class calls them unqualified and imports nothing for them, so they probably need to exist on AppTestBase, or be confirmed there, before this compiles. tap clicks and then idles the main looper. toast waits until the latest toast matches the given text. nextStarted waits until getNextStartedActivity returns something non-null and hands it back. For the cancel button, I replace the immediate isFinishing check with waitFor(sheet::isFinishing). In the stored-token test, I first wait for MainMineActivity to be started and then assert isFinishing, so the finish check no longer races the redirect.

There are some edge cases. Waiting on toast text only means something if the expected text differs from the toast already showing. Here the three messages differ, so each wait really proves a new toast appeared. nextStarted uses up the intent it returns, so order matters. In the refusal test, the final assertNull on getNextStartedActivity comes after the wrong-password toast has been waited for. At that point no intent should have been queued, and a late launch would still slip past the check, just as before. All these waits depend on waitFor having a timeout, so a missing toast or launch fails the test instead of hanging it. That still needs a look in the base class.

Once toast assertions go through the helper, ShadowToast is no longer used here, so its import goes. Intent and shadowOf remain in use, and Robolectric is still needed to build the help sheet.

The tests should keep pinning down the same behaviour as before. A good login stores a token and the user name and opens MainMineActivity. An empty name, an empty password and a wrong password each show their exact message, store no token and start nothing. A stored token skips the form. The help sheet opens FindPwdActivity, dials the configured app_mobile number and finishes on cancel.